The vote models don't clearly say what their per-option maps hold. Vote counts and result percentages share the vague name "votes", and percentages are typed as whole numbers even though the API sends fractional values. The poll service and the vote API disagree on the field name. Poll votes should clearly carry counts per option, and results percentages per option.

Right now PollServiceImpl reads `votesByOptionId` from the cached PollVotes in three places. One is after a survey vote, before the result-display check. Another is after an elimination vote, where the updated poll replaces its entry in `polls`. The last is when merging cached votes into fetched polls, where a poll with no cache entry gets an empty map. The vote API builds PollVotes with a `votes` argument, though, so the two sides don't agree. The name also hides whether the map holds counts or percentages. PollResult has the same ambiguity, and it narrows `vote.percentage` into `Map<String, Int>`.

I'll name the count map `noOfVotesByOptionId` and the result map `percentageByOptionId`, and type percentages as Double. Renaming the model fields is better than adding converters at each call site, because then every reader and writer says what it handles. The service only needs its three reads switched. The `withVotes` calls and the empty-map fallback stay as they are. Other users of these models still need a look. Tests should check that counts reach `withVotes` unchanged and that fractional percentages are kept.